Several map and search screens misbehave. In the delivery-address chooser, typing quickly can leave the list showing places for an earlier, shorter keyword rather than the latest one. With no city picked, the suggestion search covers the whole country instead of the city shown on screen. A malformed suggestion reply can crash the app. Nearby help keeps its loading dialog up forever when nothing matches. Switching my-location off and on stops location updates. Tencent Maps navigation gets only a place name, with no coordinates. Each of these should behave sensibly and be covered by tests.

The address chooser searches as the keyword changes, and each edit starts its own request. Nothing ties a reply to the keyword that asked for it, so a slow reply for "苏州" can arrive after the reply for "苏州 加油" and overwrite it. The fix belongs in the search code, probably by dropping replies that no longer match the current text or by switching to the latest request. Debouncing alone is not enough, because two requests can still be in flight at once. The test pins this down: type "苏州", wait for two rows, type "苏州 加油", wait until the count is no longer two, then assert exactly one row. Waiting for a change and then asserting the exact count catches a late stale reply as well as a missing update.

The existing case for "no city chosen" expects a country-wide suggestion search. It asserts three results and taps the third row. But the screen already shows 苏州, so the user reasonably expects results from that city. I am changing the expectation to one result and tapping row 0. The chosen end address stays "江苏省苏州市相城区太阳路2288号" and the start address stays empty, so the rest of the flow is untouched. The code probably needs to fall back to the displayed city name whenever no explicit choice has been made.

A reply that is not JSON, such as the plain text "服务器错误", fails parsing inside the Rx chain. If the subscriber has no error callback, RxJava sends the error to its global handler, and that takes the app down. The ViewModel base class already needs an error consumer that leaves its LiveData unchanged, and the suggestion subscription needs the same treatment. For the test, I install an RxJavaPlugins error handler that collects throwables. I wait until the server route has actually been hit, then let things settle, and assert that nothing was collected. The handler is reset in a finally block so a failure cannot leak into other tests. Catching the crash this way is more reliable than hoping Robolectric surfaces it as an uncaught exception.

In nearby help, the loading dialog is probably dismissed only when results arrive, so an empty result never closes it. The new test opens the detail screen with the name "没有这个地方" and waits for the dialog to stop showing. The same idea of closing on failure is being applied to the service FAQ paging. There, a 500 response should close the dialog and toast "服务器错误".

For my-location, I call setMyLocationEnabled(false) and then (true) on the detail's map before the existing checks on the located city. Re-enabling should request fixes again rather than leave the listener detached. The later assertions about the 成都市 gas stations, nearest first, then act as the regression check. This ordering relies on the listing having already loaded, so I place the toggle after the first await.

Finally, the Tencent Maps intent carries only the destination name in "to". Without coordinates, the map app has to guess between places with the same name. I am adding an assertion that "tocoord" is "31.3005,120.5862" for 中国石化苏州人民路加油站. The intent builder needs to add that parameter from the selected place's latitude and longitude, in that order. Other map apps offered on the same screen probably deserve the same check, and I still need to look at them.